On the "my comments" screen, the per-comment action sends a like (praise) to the server, but these are the user's own comments and what users need is a way to delete them. A confirmed deletion should take that row out of the list. Paging and pull-to-refresh should also work through the shared list handling the other list screens use, instead of needing screen-specific wiring.

Today MyCommentPresenter has three entry points. loadMoreComments(page) and refreshComments() both call model.getComments with view.getType(), and refresh always asks for page 1. praiseComment(commentId, articleId, position) calls model.praiseComment and, on success only, tells the view praiseSuccess(articleId, position). Liking your own comment makes little sense here. I'm replacing that action with deleteComment(type, commentId, position), which goes through model.deleteComment and calls view.removeComment(commentId, position) on success. Errors still fall to NetRequestListenerImp's own handling, so the row goes away only after the server confirms. I'm also renaming the paging methods to loadListData and refreshList. The Presenter now extends BasePresenter2 and the view extends BaseListView, so the shared list plumbing probably calls those names directly, and I won't keep screen-specific aliases.

The view implementation has to drop praiseSuccess and implement removeComment. The model behind MyCommentContract.Model needs deleteComment(type, commentId, ...). The position passed back could be stale if a refresh lands in between, which is worth a look in the view. Tests should pin down three things. On success, removeComment gets exactly the comment id and position given. On failure, removeComment is not called. Both loadListData and refreshList forward view.getType(), and refresh uses page 1.